The last-result info table casts the value of the session's `getSettings()` to `ConnectionSettings` in both `getColumns` and `getRows`, even though that method probably already returns that type. These casts are noise and may draw compiler warnings. The code should read cleanly and behave exactly as it does today.

In `LastResultInfoTable`, both `getColumns` and `getRows` cast the execution context to `SessionContext` and then cast the result of `getSettings()` to `ConnectionSettings`. From there the code reads either `getResultColumnInfo().getColumns()` or `getLastResult()`. I am going on the assumption that `SessionContext.getSettings()` is declared to return `ConnectionSettings`, probably with a covariant override. If so, the outer casts do nothing. I should confirm that declaration before dropping them, because if it returns a supertype, the calls to `getResultColumnInfo` and `getLastResult` would no longer compile.

The fix is to drop only the redundant `ConnectionSettings` casts. The `SessionContext` cast on `cnt` has to stay, because the methods receive a plain `ExecutionContext`. Nothing else in the file needs to change: the raw `List cols`, the array copy, and the row building all stay as they are. Behaviour is unchanged. A successful compile is the real check. Any existing test that reads columns and rows from this system table after a query should still pass without modification.